Chat screens opened in Robolectric tests keep their typing-indicator timers running after the test ends. The timers can then fire into the next test and make results depend on test order. Each test should leave no chat timers running once it finishes.

Today openChat in MessageScreens clicks the dialog row and returns whatever started gives back for ChatActivity. Nothing keeps track of that chat afterwards. The typing-indicator timer runs until the screen leaves, and the tests never make the chat leave, so the timer outlives the test. Screens.reset in @Before probably doesn't touch these timers, though that still needs a look. The leak hits every test class that opens a chat: ChatActivityTest, ChatMembersTest and DialogsActivityTest.

I'll record each chat opened through openChat in a static list. A new leaveOpenChats method calls leaveTII on each recorded chat and then clears the list. Each of the three test classes gets an @After that calls it. I'm calling leaveTII directly instead of driving the full activity lifecycle to destroy, because stopping the timers is all that's needed and it keeps teardown small. Clearing the list matters, because otherwise later tests would call leaveTII on stale activities. One gap remains: a chat started some way other than openChat won't be tracked. A test should check that no typing-indicator callback runs after teardown.